The date picker dialog's body still reads the selected date from the calendar state's old single-date field. Calendar state now keeps a page (selection mode, start date and so on), so the header, day taps and confirm button have to follow that page's start date. The dialog body also needs to be usable outside its own file. That way the date-picker screens can share one piece of content instead of each building its own.

Right now `DatePickerContent` is private. It builds its header from `viewModel.state.value.date!!` and hands `viewModel.state.value.date` to `onConfirm` when confirm is clicked. `CalendarState` now carries a `pageState` whose value holds a `startDate`. So both reads have to move there: the header takes `pageState.value.startDate!!` and confirm passes `pageState.value.startDate`. In single-date use, the start date is the picked day, so the meaning stays the same.

The `DatePicker` callback no longer hands over a typed date. The finish-date body calls it with a generic `Callback`, so the value probably arrives untyped. `onDateSelected` still wants a `LocalDate`, so I cast at the call site rather than widen `CalendarState`'s API. If `DatePicker` ever emits something other than a `LocalDate`, this fails loudly instead of silently.

I drop `private` so the shared dialog pieces elsewhere can compose this body. Callers still need a look to confirm none relied on it being file-local.

The existing precondition stays: the header force-unwraps, so the content must only be shown once the page holds a start date. Confirm still reads a nullable value at click time. The comments about both still hold as written.

A test should check three things. Opening the dialog with a start date renders it in the "EEEE, dd MMM" form. Tapping a day updates `pageState`'s start date and the header with it. Confirm delivers that same `LocalDate` to `onConfirm`.